HeaderBinding and the other view-binding classes in the helpdesk app look up their layouts and view ids by raw integer literals, so nobody can tell which view a number means. The literals also go stale as soon as resources are regenerated or renumbered. The bindings should refer to the app's layouts and ids by name, so they stay correct across builds and can be read and reviewed.

Right now HeaderBinding.inflate passes the integer 2131493307 to the inflater. bind then looks up 2131296756 for the title TextView, and 2131296967 and 2131296969 for the included header and footer. The code only makes sense through a comment that says header and footer share those numbers with the other bindings. The literals are fixed values from one particular resource table, so if the app's resources are renumbered, they can quietly point at the wrong view or at none. I'll replace each one with its symbolic reference from com.talnero.helpdesk.R: R.layout.header, R.id.title, R.id.headerView and R.id.footerView. That means importing R. I'll also rewrite the comment to name the shared ids rather than quote numbers.

The same edit goes into EditableWebViewBinding, TextFieldBinding, UserRowBinding and WebContentBinding, and probably other bindings too. The shared headerView and footerView ids have to map to the same names everywhere, and UserRowBinding's reuse of the title id should become R.id.title as well. The control flow stays as it is: the missingId block, the detached inflate-then-add, and the required-view checks. A test should inflate each binding and check that bind finds every child. It should also check that a layout missing a view still throws NullPointerException naming that resource.